Adding a bank card can fail in two ways: the card-info lookup service cannot be reached, or the server refuses the card. Today the first seems to crash the add screen, and the second closes it anyway. Either way the user loses what they typed and gets no clear reason. The add screen should stay open and show a message saying what went wrong.

When `addcard` is clicked, `BankCardAddActivity` calls `GetBankCarfInfo.getBankInfo` and at once reads `bankinfo.get("validated")`. When the service can't be reached, the result is null, so that read throws. I'll check for null first, show the toast "银行卡信息查询失败", and break, which leaves the screen as it is. The second problem comes later in the same branch. After the try/catch that submits the card, `this.finish()` runs whatever the outcome, even when the server refused the card. So the message is lost and the screen closes. I'll remove that unconditional finish. The success path still has to close the screen, and I need to check where that already happens; it is probably in the request callback. If it doesn't, success will leave the screen open.

There is a related gap on the manage screen. When there is no card, `BankCardManageActivity` shows nothing, so I'll call `onFail(0, null)` there to show the prompt and 添加. For the test, I'll point the `lock.cardinfo.url` property at a port where nothing listens, click, and restore the property in a finally block. The test then checks the latest toast. Next it clicks again with a blank cardholder, waits for "请输入持卡人姓名", and asserts that `isFinishing()` is false.